The DAO query callables, such as the one that loads the player's boards with ticket, ticket numbers and marked numbers, are written against terse, unclear names like `k.r.m_2`, `k.r.t.b.a`, `k.b.k.s.a` and `query.e()`. Nobody can tell what they do without tracing them. That makes these classes hard to review and risky to change. The data layer should call Room's own public query and cursor APIs by their real names. Results must not change: the same rows and column mapping, an empty list for an empty result, and the query released at the same point as today.

`PlayerBoardListQuery` holds a query typed as `k.r.m_2`. In `finalize()` it calls `query.e()`. In `call()` it gets a `Cursor` from `k.r.t.b.a(database.database, this.query, false, null)`. It then resolves nine columns by name through `k.b.k.s.a`: Id, gameId, ticket, ticketNumber, name, gameName, date, markedNumber and ticketList. It builds an `ArrayList` sized by `getCount()` and walks the rows with `moveToNext()`. By usage, these calls act as the Room query object, its release, the DB query helper and a column lookup that throws on a missing column. The names say none of that, so every reader has to rediscover it.

My plan is to type the field and constructor parameter as `RoomSQLiteQuery` and to open the cursor with `DBUtil.query`. I keep the same `false, null` arguments, so I am not adding copy-on-query or a cancellation signal. Columns get resolved with `CursorUtil.getColumnIndexOrThrow`, and `release()` replaces `e()`. I could instead wrap the odd calls in small local helpers with readable names. That would add a layer of indirection and still leave the field typed as the unclear class. Calling the library's public API directly reads plainly and needs nothing extra.

Behaviour has to carry over exactly. A missing column should still throw, not yield -1. An empty cursor should still give an empty list rather than null, and the row loop stays as it is. Release still happens only in `finalize()` and not after `call()`. I am not moving it here, though the timing deserves a separate look.

This can't be done in one class alone. The sibling callables `SingleGameQuery`, `PlayerTicketsQuery` and `TicketQuery` take the same query type and use the same helpers, so they need the same rename. Otherwise the DAO implementations that construct them will not compile. Those implementations, probably in `PlayerTicketDaoImpl` and `PlayerDaoImpl`, must now build and pass a `RoomSQLiteQuery`. I also need to check that `database.database` is a `RoomDatabase` that `DBUtil.query` accepts. `TicketQuery` also calls a converter and a null check through unclear names, and those should move to readable ones in the same pass.

A test should use an in-memory Room database. It should insert a few boards and run `PlayerBoardListQuery.call()`, then assert that every field lands on the right property, including marked numbers and the ticket list. It should also check that an empty table yields an empty, non-null list and that a query missing one of the nine columns throws.